The media chunk loader no longer compiles against the shared helpers. Its state check and its resumed-range helper point at old names, and it overrides the old byte-count method that the chunk base class no longer declares. The wanted outcome is a loader that builds against the current helpers and chunk contract, with loading and resuming behaving exactly as before.

Today ChunkLoader imports its state check from app.util.Checks. When a load resumes, it builds the remaining range with SearchUtil.subrange, and it reports progress through getBytesLoaded. The shared helpers have since been consolidated. SearchUtil now offers remainderOf(dataSpec, bytesLoaded), which returns the spec unchanged when nothing was loaded, and otherwise shifts both positions forward and shortens a known length (a length of -1 stays -1). The state check now lives in support.util.Assertions. Chunk declares getLoadedBytes as its abstract byte count. So the loader has to follow all three. The override must use the new name, or ChunkLoader stays abstract and fails to build.

The checkState(result != 1) guard inside the read loop stays as it is, and so does the choice between reusing dataSpec and taking the remainder. I will probably also need to look at any callers of getBytesLoaded on chunks elsewhere, since those will need the new name. A test should pin down that a resumed load starts at the remainder's position, and that getLoadedBytes returns the running bytesLoaded value.